The systems list lets users mark, open and delete saved Control4 systems, but there is no way to add a new system or edit an existing one from it. Users need both actions so they can manage systems without workarounds.

Today the systems list supports opening a system with a click and removing one through the long-press action mode. It has no options-menu entry for adding a system and no action-mode entry for editing the selected one. I plan to add a menu_add_system item to the list's options menu that launches SystemAddActivity. I also plan to add a menu_edit action in the contextual action mode that launches SystemEditActivity for the selected row, which probably passes that system's content URI. Those activities, their manifest entries and the menu resources all still have to be created or checked.

Edit belongs in the action mode beside remove, because it applies to one selected system. Add is global, so it goes in the options menu. The existing test grows into systemsListMarksOpensAddsEditsAndDeletesSystems. It checks that the add item starts SystemAddActivity. It then checks that long-pressing cabin and choosing edit starts SystemEditActivity. Finally it long-presses cabin again to confirm that removal still works after the edit action has ended the mode.